The profile build screen no longer compiles against the rest of the app. The fragment needs to observe the view model's state: username, border and badge toggles, premium status, chat colour, friends-only flag, games, search text and results, card type selection and reset. It cannot, because those streams are hidden inside the view model. The view model also still uses older names for the profile location item, the photo holder, and the user gateway's observe and update calls. The screen should build again and behave as before, with the fragment able to subscribe to that state.

Today BuildViewModel keeps each piece of editable profile state in a BehaviorRelay or PublishRelay. Next to each relay it exposes a read-only Observable view, such as usernameStream, isBorderOnStream, gamesStream and resetStream, but those views are private. Only the view model can read them, so nothing gains from the split. BuildFragment is where the switches, the chat colour, the game lists and the card chooser are drawn, and it needs to subscribe to them. The relays themselves stay private so the fragment can only read.

I'll make the Observable views public and leave the relays private. That covers usernameStream, isBorderOnStream, isBadgeOnStream, hasAnyPremiumStream, chatColorStream, onlyFriendsStream, gamesStream, searchTextStream, searchedGamesStream, cardTypeSelectionStream and resetStream. I could expose the relays, or add one combined state object, but both are worse here. Exposing relays lets the view push values and skip the view model's rules. A combined state object would change every subscriber at once. Streams the fragment probably doesn't consume directly, such as nameStream, cardsObs, cardsViewDataStream and usernameObs, stay private until something needs them.

The rest is the view model catching up with renames elsewhere. The profile item list appends the location entry last, after photos, name, games and cards, and it still builds ProfileItem.Location2. That type is probably now ProfileItem.Location with the same four arguments: distance, address, false and an empty string. getUserPhotos and observeUserUpdates refer to photosRelay, while the photo holder is probably declared as photosSubject. I need to check that the declaration and every use agree.

On the gateway side, observeUserUpdates calls userGateway.getCurrentUser(), and I'll switch it to observeCurrentUser(). The chain around it is unchanged: distinctUntilChanged, subscribeOn io, handleErrorAndRetry, then feeding currentUserSubject, the photo list, username, name and the rest. distinctUntilChanged matters more with a continuous stream. As the comment says, it stops an identical repeat of the user from overwriting fields the person is editing. A changed user still resets them, which is the current behaviour. The save path compares the old user from currentUserSubject with the edited one and only calls the gateway when they differ. updateUser now takes a second argument. I'll pass null, which probably means "nothing extra". I still need to check what that parameter carries and that null gives the old single-argument behaviour. handleMaintenance and retryConnectivity stay on the call.

The fragment changes with this. Its imports move from the com.selvavel.kippo.app.common and com.selvavel.kippo.app.ext2 prefixes to app.common and app.ext2. It uses ProfileCardsAdapter and its Listener where it used CardsEditAdapter. It calls view model methods under their current names: openCardChooser, borderOn, and the matching badge setter. I should also check the game-click handler: it now calls removeGame, so whichever list that subscription belongs to must really want removal. The new GamesGateway interface and the cardType() extension on CardViewData exist for callers elsewhere. This file doesn't need them.

A test should check that subscribing to the public streams after observeUserUpdates gives the user's username, border, badge, premium and friends-only values. An identical repeated user from observeCurrentUser must not emit again and reset edits. The profile items must end with a ProfileItem.Location built from the user's distance and address. Saving an unchanged user must not touch the gateway, and saving a changed one must call updateUser with the user and null. getUserPhotos should still drop Uri.EMPTY entries from photosSubject before its later checks.